The camera capture fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names, so it is not clear which are onCreate, onCreateView, onDestroyView, context or activity lookups, argument reads or string lookups. It also still refers to image, progress and camera-enum helpers by names that the other camera and login screens no longer use. I want this fragment to use the standard Fragment names and the project's current helper and enum names, with the same behaviour, so that it stays consistent with the rest of the app and can be reviewed and changed safely.

At present the fragment reaches the framework through opaque calls. K() supplies the Context for logging, rebinding, toggling macro mode and the background task. B() supplies the hosting Activity for the CameraXActivity checks, the capture threshold lookup and the progress lookup. H() reads the arguments bundle, q0 reads strings and j0 supplies Resources for the BitmapDrawable. The overrides are just as unclear. R0 reads arguments and sets defaults. V0 inflates one of the camera layouts. Z0 clears the listener. O0 takes a Context and throws unless that context implements CaptureResultListener. None of these names say which part of the lifecycle they belong to, so a reader has to work out from each body what it does.

The fix is a straight mapping to the readable Fragment API. K() becomes getContext(), B() becomes getActivity(), H() becomes getArguments(), q0 becomes getString and j0 becomes getResources(). R0, V0 and Z0 become onCreate, onCreateView and onDestroyView, and each keeps its super call. The O0 override that checks the listener also gets a named method. Because it is marked @Override, the compiler will reject any name that does not match a method Fragment actually declares with a Context parameter. I still need to confirm that the name I pick is the one the framework calls with the host context, because otherwise the listener check will never run.

I am not wrapping these calls in a local helper or caching the context in a field. The fragment already treats a null context as a normal case: rebindCamera, toggleMacroMode, onCreate and doInBackground all return early when there is no context. Calling the getters fresh each time keeps that behaviour exactly, while a cached field could go stale after the fragment detaches. For the same reason, onImageTypeChanged goes on calling getContext() a second time for updateMacroMode instead of reusing its local variable, since that is what it does today.

The helper classes need to follow the renames that the sibling screens already use. DermEngineCameraActivity calls BitmapUtils for createImageFile, readBytes and isSquareImage, and uses CameraXActivity.TorchState and CameraXActivity.ImageSource. In this fragment that means ImageUtils becomes BitmapUtils for createImageFile, rotateAndSave, resizeImageToMax and loadScaledBytes. The progress helpers setProgressVisible and showProgress move from UiUtils to HttpRequest. That is an unclear home for UI progress code, but it is where those methods now live. The imports switch from CaptureTask and TorchMode to ImageSource and TorchState. The body still names CaptureTask and TorchMode in the camera-start log, in onCreate's argument casts, in setTorchMode and in the layout branches, so I need to check that every one of those references still resolves. Callers that pass "task" and "torch_mode" through newInstance need the same check, so that the serialized types match the casts.

There are a few edge cases. getActivity() inside the delayed handler in onPreviewTouch is read when the delay elapses, as it was before, so a detached fragment behaves no differently. The OutOfMemoryError fallback in doInBackground still resizes the image and rotates it again. onPostExecute still decodes the first captured image at the width of capturedImageView.

For tests, I want to pin down four things. onCreate with no arguments should leave lensMode as REAR and imageType as -1. onCreate with arguments should read the task, torch mode, lens mode and image type back from them. Attaching to a context that does not implement CaptureResultListener should throw. onDestroyView should null the listener. A compile of the camera and login screens together will show whether the renamed helpers and enums line up across files.